Every method in the source-selection form, and in the settings form too, opens with a guard that compares a static counter to itself. Inside that guard it assigns the counter to a local that nothing ever reads. The assignment does nothing, yet it clutters each method, draws unused-variable warnings, and makes readers stop to work out whether it matters. I'd like these dead local reads gone from these forms so the methods read cleanly and compile without those warnings, with no change to how the forms behave.

Each method in SourceSelectForm (show, initStrings, initNumbers, commandAction, itemStateChanged, refreshInputs, decodeString) begins with the same block. It tests `unusedCounter != unusedCounter`, and inside that test it copies the counter into a local named `ignored`. An int always equals itself, so the body never runs. Even if it did run, the local is never read. The statement has no effect on behaviour, and the compiler or IDE probably flags it as unused. SettingsForm repeats the same pattern in its initNumbers, formatNonNegative, parseField, commandAction, decodeString, getInstance and initStrings.

I will delete only the dead assignment and leave the now-empty `if` guard in place. I could remove the whole guard, and `unusedCounter` along with it. Doing that would widen the change, and I would first need to check whether anything else refers to the field, which I still have to look at. The smallest safe step is to drop the line that causes the warning and keep the change mechanical across the affected files. Removing the guards and the field can be a follow-up.

Since the block could never execute, nothing after it changes. The decoding, the number table parsing, the command handling and the choice refresh all stay as they are. The same edit applies to the other form classes that follow this pattern. A test does not need new logic. The existing behaviour of the forms should still hold, for example that choosing the OK command sets MainCanvas.flagEnabled from the selected index and that changing the source choice rebuilds the inputs. A clean compile without the unused-local warnings confirms the intent.